The player tests have their own private way of running the download service the player starts, and other test classes cannot use it. A new set of screen tests, for the older player screens among others, needs to drive downloads the same way. Shared test helpers should offer this, so that any test can wait for music to start playing.

Right now PlayerTest has a package-private runDownloads() that pulls every started service off the shadow application. It builds and starts DownloadService for each intent whose action is "com.dorlaren.main.service.DownloadService". The new screen tests need exactly this inside their own waitPlaying loop. Copying the method into a second class would let the two copies drift apart, so I'm moving it into AppTestBase as a public static method. Both test classes already extend that base. I'll write it with fully qualified names so the base doesn't gain new imports, and compare the action null-safely by calling equals on the constant.

PlayerTest then loses its copy and its DownloadService import. I should check that its other imports, Intent, Robolectric and RuntimeEnvironment, are still used somewhere in the class. If they aren't, they can go too. Its existing calls to runDownloads() should now resolve to the inherited method with no other change. Alongside this, waitFor in the base moves from idle() to idleFor(25ms), so that time-based playback and advertising logic moves forward while tests wait. PlayerTest's waits should still pass under the advancing clock, and the tests should confirm that playback starts through the shared helper in both classes.